On the registration house-selection screen, the app crashes when the lookup of the owner's reserved phone numbers returns a null result. This case should be handled like an empty result, so the user sees the house treated as not yet open for registration instead of a crash.

In the response handler, queryUsersMobiles is replaced with mobilesResponse.getResult(). The comment there already notes that the earlier clear only affects the old list. The next step calls queryUsersMobiles.size() to detect the "not open for registration" case. When the server sends no result, getResult() probably returns null, and size() then throws a NullPointerException. I want a null result to follow the same path as an empty list, so I turn null into a fresh ArrayList right after the assignment. I prefer this to widening the condition to a null check. The empty branch may put a placeholder into the list, as the sibling screen does with "0000000", and later code also reads the list, so a null list would still fail there. I still need to confirm that ArrayList is imported in this file.

HouseSelectAct has the same assignment and gets the same guard. I will also make its action branches return early there, so the role page no longer opens after finish() or while the phone lookup is still pending. A test should check that a response with a null result behaves exactly like one with an empty list and does not crash. It should also check that a non-empty result behaves as before.